The prayer times page is built on unclearly named classes (f_2 as its base, e_2 and e_2.a_2 for the dialog) and fills the no-network dialog by writing to bare fields like builder.a.c and builder.a.l. Nobody can read or safely maintain this, and it doesn't match the standard AndroidX style the app is moving toward. The page should be a normal AppCompat activity, and its connection warning should stay exactly as it is now: icon, title, message, not cancelable, and an "anladim" button that closes it.

Right now NamazVakitleri_Sayfasi extends f_2. When it finds no connection, it builds an e_2.a_2, sets the icon, the non-cancelable flag, the title and the message by assigning to fields on builder.a, then calls b(...) for the button and a() to build an e_2 it shows. From how they're used, I read those fields as icon, cancelable, title and message, b as the positive button, and a() as create. The names themselves say nothing. The other screens getting the same treatment (Nobetci_Eczane, OneriSikayetHataBildir, Tic_Tac_Toe_Game, Maku) map them the same way, so I'm fairly confident in that reading.

I'll make the class extend AppCompatActivity and use AlertDialog.Builder with its named setters: setIcon, setCancelable(false), setTitle, setMessage, and setPositiveButton with the existing listener that calls dialog.cancel(). Then create() and show(). I'm keeping the anonymous listener here rather than pulling it into a shared one, so the change stays a one-to-one swap. The important edge case is cancelable staying false, so the user can only dismiss through the button. Any other use of f_2 or e_2 elsewhere in this class still needs a check. A test should pin down that with no network a dialog appears with the expected title, message and icon, that it can't be dismissed with back or an outside tap, and that the button closes it.